Lazy-initialization calls across the app pass the thread-safety mode as `u17.SYNCHRONIZED`, a type whose name gives no hint of what it is. Readers of the challenge detail observer and the other screens should see the standard Kotlin mode type instead, so that the locking intent is clear.

In the error branch of `ChallengeDetailObserver`, when the observed Boolean is true, the code logs "Error loading challenge details". It then builds a `SessionManager` through `i7e.A(u17.SYNCHRONIZED, new FragmentLazyInit(challengeDetailFragment, 16))` and calls `showFatalError()`. The first argument is the thread-safety mode of a lazy delegate, but `u17` does not say that. The same pattern appears in many activities and views. I want each of them to name `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` so the intent is obvious where it is used.

I am swapping the type at the call sites and not wrapping `i7e.A` in a friendlier helper. That keeps the change mechanical and leaves the factory's behavior alone. In this file I only add the import and switch the argument. I still need to confirm that `i7e.A` accepts `LazyThreadSafetyMode` after the broader change, and to find every remaining `u17` import, including locals such as `u17 mode` in constructors. A build is the main check. Beyond that, a test could confirm that the fatal-error path still reaches `showFatalError()` exactly once.